In the SLQSearchActivity branch that builds the period-length picker, the Dialog wrapping wvjqxz has the generic name dlg2. That name says nothing about what it holds and is easy to confuse with other dialogs. Give it a descriptive name and leave behaviour unchanged.

The branch builds a WheelView2 into wvjqxz and then creates a Dialog named dlg2. It requests no title, makes the dialog cancel on an outside touch, and sets the wheel's view as its content. It attaches the dialog to the wheel, shows it, and registers cancelJqxzListtener. The name dlg2 describes none of this and looks like a leftover counter. The wheel and the listener both already carry jqxz in their names, so I am naming the dialog dlgjqxz to match. That keeps the three visibly tied together, and it fits the same cleanup of numbered or generic names in CycleCalculator, CalendarItemBuilder and CalendarView2.

The variable is final and local to this case block, so every use sits in the same few statements. I rename all of them together: the constructor, requestWindowFeature, setCanceledOnTouchOutside, setContentView, attachDialog, show and setOnCancelListener. The listener is still registered after show(), exactly as before. Other case branches may declare their own dialog names, so I still need to check that dlgjqxz doesn't clash with one of them. Beyond that, compiling is the check, and opening the picker should look and cancel exactly as it does now.